Delayed UI callbacks in the settings screen's cache-clearing flow, and in the list fragments' offline error display, can fire after the fragment's view has gone. They then touch released views. These callbacks should be discarded when the view is torn down, so leaving the screen mid-delay never acts on dead views.

Right now SettingFragment's clear-cache click shows a loading dialog and calls CacheUtils.clearCacheSize. It then creates a fresh Handler on the calling thread and posts a delayed runnable that dismisses the dialog. BaseListFragment does the same with new Handler().postDelayed to switch mErrorLayout to NETWORK_ERROR when TDevice.hasInternet() is false. Nothing owns these anonymous handlers, so their pending runnables survive the view. If the user leaves during the delay, the runnable runs against views that are already released.

I could cancel each runnable by hand in onDestroyView, but that means keeping references in every fragment. Instead I'll post onto the handler owned by BaseFragment, which probably clears its pending messages and callbacks when the view is destroyed. That handler and its removal logic need a check. Both call sites switch to it, and the now-unused Handler imports go. A test should leave the screen inside the delay and confirm that neither ld.dismiss nor setErrorType runs afterwards.